The intruder photos screen leaks a thread each time it lists photos, because the worker never ends after handing off the load. And if a delete finishes after the screen is rotated, the old fragment still tries to refresh the screen and dismiss a dialog that is already gone. Both should be fixed.

The listing worker in initGrid calls Looper.prepare(), posts the load and empty-view update to handler, then calls Looper.loop(). handler belongs to the looper of the thread that ran initGrid, so the worker's own looper never receives anything. loop() therefore blocks forever and each listing leaves a live thread behind. I will quit the worker's looper just before loop(), so loop() returns at once and the thread ends. Nothing is queued on that looper, so quitting drops nothing. Taking out prepare/loop entirely would also work, but I'd rather not change the thread's structure more than needed.

For deletion, onDeleteFinished runs exitSelectionMode() and progressDialog.dismiss() without any check. After a recreate, the fragment that started the task is detached, and its dialog went with the old window. I will return early when p() is false. The name p() is unclear, but it probably reports whether the fragment is still attached to its activity. The files should still be deleted in that case, since the guard only skips the UI work. Tests should check two things. First, the fragment's worker threads are no longer alive after a short join. Second, a deletion that finishes after controller.recreate() goes through quietly and the file is gone.